When a download fails partway through, or the local file cannot be written, the Downloader leaves its input streams or the output file open. Every stream it opens should be closed whether the download succeeds or throws, so that failed downloads do not leak file handles or connections.

Right now the method copies `buffInput` into `byteArray` in 50-byte chunks. It then opens a `FileOutputStream` on `toFile` and writes the bytes. Only at the very end does it close `fileOutputStream`, `buffInput` and `input`. If `read` throws during the loop, none of the streams are closed. If `write` to the file throws, all three are left open. I plan to wrap the read loop in try/finally so both input streams are closed once reading ends, before the file is even opened. The write then gets its own try/finally that closes `fileOutputStream`. Try-with-resources would be tidier, but the inputs are probably opened earlier in the method, and I don't know the language level without checking, so explicit finally blocks are the least disruptive choice.

One edge case stays open: if `buffInput.close()` throws, `input.close()` is skipped. That is probably harmless, because closing the buffered wrapper normally closes the stream underneath. A test should make a stream fail mid-read and check that it was closed. It should also make the write fail and check that the output stream was closed.